The player interface in com.applovin.exoplayer2 is named `an`, and its nested classes are `a_2` and `e`. That tells a reader nothing about what they are. The interface and its nested types should get descriptive names, and every place that uses them should follow so the code still builds.

In this file, the resolver/listener class a_2 imports com.applovin.exoplayer2.an. Its invoke(Object, FlagSet) casts the field e to `an` and then forwards it, with the analytics collector in d and the listener object, to com.applovin.exoplayer2.a.a_2.M. The interface is documented as a player whose analytics events go to listeners, so I am renaming it to Player. Its nested types become Commands and PositionInfo. The same pass renames other exoplayer types across the module: v_2 to Format, am to PlaybackParameters, ak to PlaybackException, ac_2 to MediaMetadata, ba_2 to Timeline, and g_2 to Bundleable.

Here I only need to update the import and the cast to Player. The arguments, their order and the call to M stay the same, so behaviour does not change. I am renaming rather than adding an alias because Java has no type aliases. A wrapper interface would also break the casts. Other callers, such as u_2, which casts to an.a_2, have to move to Player.Commands. I still need to check that M's own signature is updated to take Player. The test is simply that the project compiles with no leftover references to `an`.